When a configuration version list or the rollback list changes on the node, the GUI can hang. The notification handler refreshes the CV subtree directly on the notification thread. That refresh enables and disables menu actions, so it ends up waiting on the GUI while holding the child list. List updates should refresh the tree without ever blocking the GUI.

Today, when a notification carries the stored CV list or "rollbackList", the handler in ConfigurationVersionElementCreator may call updateStoredConfigurationVersions. Either way it then calls parent.refreshSubtree() straight away on the thread that delivered the notification. Refreshing the CV children enables and disables menu actions, and that work needs the GUI. The notification thread meanwhile holds the child list. If the event dispatch thread in turn needs that child list, the two wait on each other. The same pattern is probably why the other file now pushes AVCs after CV functions end, which makes these notifications more frequent.

I will route both calls through a small helper that posts parent.refreshSubtree() with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because waiting is exactly what causes the lock-up. The stored-list update itself stays on the notification thread. One edge case: the refresh now runs later, so it reads whatever state exists at that moment. Several quick notifications may therefore trigger redundant refreshes, which is harmless. A test should check that handling a rollbackList or CV-list notification returns without running the refresh on the calling thread, and that the refresh later happens on the event dispatch thread.